Tapping the loot-seat button can crash the live room when no web socket client is available. The loading dialog is already skipped in that case, but the grab request is still sent through the missing client. Looting should do nothing rather than crash when there is no connection.

In the tv_loot_seat branch of SeatPanel's click handler, the code checks for an occupant and for checkSeatCost. It then shows LoadingDialog only when activity and activity.getWebSocketClient() are non-null. The grabSeat(2, seatIndex) call sits outside that inner check, so a null client leads to a NullPointerException. The fix is to move the grabSeat call inside the same guard as the dialog. That way the dialog and the request either both happen or neither does. Adding a separate null check just around grabSeat would also work, but it would repeat the condition, and the dialog and the send could still drift apart.

The outer condition still calls activity.checkSeatCost before the activity null check runs. That ordering is not part of this fix. The other grab path in the LiveRoomActivity-cast code needs the same client guard added to its existing activity check. A test should tap loot with a null socket client and expect no crash, no dialog and no request. With a client present, it should expect the dialog and grabSeat(2, seatIndex) to both happen.